The SMS jobs tests carry cryptic prefixes such as n1, n2, n3, n4, o1 and o2 in front of their method names. They read like an ordering scheme, which suggests the tests depend on running in a set sequence. Several share the same prefix, and the prefixes add nothing to what each test checks. The names should simply describe the behaviour under test, so that failure reports are readable and nobody assumes the tests must run in a set order. What each test does should not change.

Each test method in this class starts with a letter-and-number code. The filter test is n1, recipient picking is n2, three sending tests share n3, history is n4, and the two order areas are o1 and o2. These look like leftovers from grouping by feature and ordering by name. Reading the bodies, every test builds its own starting state. The filtering and recipient tests call filter() themselves. The sending tests get their screen from twoRecipients(). The history and order tests call AppHost.startAndLogin() and open the drawer entry they need. None of them seems to rely on state left behind by an earlier test, so the prefixes only add noise and suggest a dependency that isn't there.

The fix is to drop the prefix and keep the rest of each name as it is: filterByCourseBatchLevelStatusNameSourceAndBalance, pickRecipients, sendATemplateToTwoStudentsTakesTheirCredits, sendWithNoTemplateChosenIsRefused, marketingTemplatesAndTheSmsInfoRule, historyListsTheScreensOwnRowsOneMoreEachVisit, listSmsOrders, placeTwoOrdersPricedByTheirTierWithRupeeTax and tierBoundaryAndQuantityRule. I could renumber the prefixes so they are unique. I could also move the groups into nested classes or separate files. Renumbering keeps the suggestion of ordering. Splitting the class is far more churn than the problem deserves. Plain names are enough, and the method bodies, the @Test annotations and the @SuppressWarnings("unchecked") on pickRecipients stay untouched.

One name needs care. The history test's name says it lists "one more each visit", which hints at state that builds up across runs. I want to confirm that this count comes from repeated visits within that one test and not from earlier tests in the class. Probably it counts rows the screen itself records during its own visits. If it did depend on an earlier test, removing the prefix could change when it runs and break it. The order tests call it out as well: placeTwoOrders adds orders, and listSmsOrders expects exactly one approved order with a fixed date, credit and amount. I need to check that the backing data is reset between tests, or that listing runs against fresh state. Otherwise a new run order could let placed orders leak into the list.

Other places probably need the same cleanup. If the class or a shared base carries a method-ordering annotation that existed only for these prefixes, it should go or be reviewed. Any other test classes that use the same prefix convention should get the same treatment so the suite stays consistent. Any run configuration, filter or document that names these methods by their old names would need updating too. That still needs a look across the project.

For verification, the tests themselves are the check. The whole class should pass unchanged after the rename, in whatever order the runner chooses. The strongest confirmation is to run each test alone and also in a shuffled order. In particular, run listSmsOrders after placeTwoOrdersPricedByTheirTierWithRupeeTax, and run the history test on its own. That shows the old prefixes were never holding up a hidden dependency.